BaseAssignPageFragment is still wired to the teacher app's own MainFragment and its local BaseSubFragment. The framework fragment types should be used now, so the assign pages can be created under any host that provides animations. The app-specific tie should go away.

Today the factory newInstance takes a MainFragment and a BaseSubFragment from com.cyvorio.teacher.modules.main.base. It instantiates the class through Fragment.instantiate, casts it to BaseAssignPageFragment, and calls setParents with both parents. Other pages, such as the new profile fragments, already import BaseSubFragment from com.solsabex.framework.app.fragment. The coupling to MainFragment is the odd one out. I could keep setParents and only widen its parameter type. The framework's own attach wiring, though, wants an activity plus the sub-fragment. So I take the AnimationHost, get its BaseUIFragment, use that fragment's activity, and pass parent2 along. That activity can probably be null if the host fragment is not yet attached; that needs a look. I'm also renaming the factory to newFragment, so every caller of newInstance has to be updated.

Callers that pass MainFragment need it to be an AnimationHost, which I still have to verify. Subclasses that read the old parent fields will need checking too. A test should confirm that the created fragment is of the requested class and is attached with the host's activity and parent2. The ClassCastException for a wrong cls stays as before.